Every OrdersStorage shares one queue of updated-field sets, so replies for one storage land alongside those of every other, and calling cleanup on any instance wipes the queue for all of them. Each storage should track and clear only its own updated fields.

Right now m_updatedFields is a public static LinkedBlockingQueue, so every OrdersStorage shares it. Each reply adds one set of field ids to that single queue, and cleanup() clears it before calling super.cleanup(). With two storages alive, whether per server or per request given m_serverId and m_requestId, one instance sees the other's sets, and tearing down one silently drops the other's pending data. The fix is to make the queue an instance field. The static form was probably never intended, and anything keyed by instance would be heavier than simply dropping static.

Because the field is no longer static, any code that reads it as OrdersStorage.m_updatedFields will stop compiling. That access still needs a search and has to switch to the instance. I'll update the Javadoc and the cleanup comment so they describe per-instance behaviour. A test should create two storages and feed each a reply. It should then check that each queue holds only its own set, and that cleanup on one leaves the other's contents intact.